Home's bottom bar currently has a special case for when its view is made anew. If the tab host already shows something other than the home landing (after a device turn, or when kept while a page was open over home), restoring the selected tab only marks the tab and skips its opener. This makes the restore path depend on whatever the nav controller happens to hold. We want one consistent behaviour: restoring the selected tab always acts like a tab selection. The home and cash-out tests should stop asserting that pages survive a device turn.

In HomeContainerFragment, the view setup reads viewModel.state.selectedTab and sets bottomNavigation.selectedItemId from it. Around that step it raises a keepShown flag whenever navController.currentDestination is non-null and is not fragment_home_landing, then lowers it afterwards. While the flag is up, onTabSelected returns true at once. So the listener that fires during such a restore never runs the tab's opener. The intent is that a screen already on the tab host stays put after a device turn instead of having the tab's first screen pushed over it.

I want to take this out. The flag is mutable state whose only job is to make a listener ignore its own call during one assignment. Whether the opener runs then depends on what the nav controller holds at view creation, including the "kept while a page was open over home" case, which is hard to reason about. I could narrow the condition instead, but any version keeps the same double meaning in onTabSelected. Dropping the field, both assignments and the early return makes restoration a plain tab selection again, driven only by the saved SelectedTab. The exhaustive when over SelectedTab stays as it is.

The tests are what else has to change. Three places call home.recreate() purely to prove the preserve-on-turn behaviour: the lending blocker page test, the lending activities list test, and the TRA cash-out summary test. With the behaviour gone, those recreate steps and their waits go too. The blocker test can then capture cashOutTabHost() once as tabHost and read its childFragmentManager directly, with no nullable chain. The activities test finds the list through dashboard.parentFragmentManager.primaryNavigationFragment rather than re-fetching the tab host after recreation. It reads the list again right before the repayment details dialog check, where that fragment is needed.

The remaining assertions should pin down what still matters without a device turn. The blocker shows the backend's decline text with the user's name. The activities list has three rows, and a repayment's details dialog shows "Fee $2.50". The TRA summary opens with the workflow at EmailVerified. Restore-after-rotation is probably worth a separate look later, if it is still wanted in some other form.